When Google Play Services signals a token refresh, the app keeps sending the registration ID it already has stored instead of asking for the current token. The push-stats server is then left with a stale ID and pushes may stop arriving. A refresh should fetch the token anew, store it and report it.

As far as I can tell, the registration flow reads `registration_id` from `XaverApplication.prefs`. If a value is already there, it probably reuses it without calling `InstanceID.getToken`. The refresh path through `InstanceIDListenerService` presumably just starts registration again, so it reports whatever is stored, even an expired value. I want the refresh path to bypass the stored value and fetch from `InstanceID` with the configured `googlePlayServicesProductNumber` as sender and "GCM" as scope. One way is to clear the pref on refresh and let the normal flow refetch it. The other is to pass a flag that forces the fetch. I still need to check which fits the registration code better. The plain start-up path should keep reusing the stored ID.

The test should sign in, register once, and then overwrite the pref with a stale value. It then fires the listener service with the `com.google.android.gms.iid.InstanceID` intent and runs registration again. It should assert two things. The pref now holds the real token, obtained on a background executor because `getToken` blocks. The server has seen that token registered twice, once initially and once after the refresh. Since the report is asynchronous, the second check should wait up to a timeout instead of asserting right away.